The Robolectric test classes each carry their own copy of the same small helpers. There is a "first column of the first row" SQL query, a main-looper idle, and a loop that finds a JSON object in the stub server's state by one field. HttpCommsTest also has short tests that repeat what its larger end-to-end send test already drives. The copies drift apart, and the redundant tests slow the suite without pinning anything new. HttpCommsTest should use the shared helpers, drop the overlapping cases and keep every behaviour still asserted.

HttpCommsTest defines a static value(sql, args) that runs rawQuery on AltaRix.sql.getDB(), returns the first column of the first row or null, and closes the cursor. FormImagesTest has the same body under the name one, and so do FormViewerTest and FormsHomeTest. The idle() wrapper around the main looper is repeated the same way. HttpCommsTest also has a private serverImage(formTempID) that walks server.state().getJSONArray("images") looking for a matching internalFormID. That is the generic lookup "find the object in this array whose key equals this value".

AssetTesting already exposes value, idle, find and waitFor, and the sibling classes are switching to it. So the cleanest step here is to import AssetTesting.value and AssetTesting.find statically and delete the local copies. I'm not tempted to keep serverImage as a thin wrapper. Its three call sites read fine as find over the images array with the key internalFormID, and a wrapper would just be another per-class helper to drift. Once value goes, the Cursor import has no use in this file, so it goes too. The status(apptDateID) helper stays, because it is specific to appointments and already delegates to value.

The small tests are the other half. jobRequestStoresTheTasksTheServerReplies queues a submitJob.phtml request for apptID 5003 and jobID 7003, sends the queue, and checks that the job status becomes "1" and the requests table empties. The big mixed-queue test already pushes a submit through the same path. The only thing the small test adds is "no requests left behind", so I move that assertion onto the end of the big test, after the downloaded document check. Then every request type in that queue has to drain, which is a stronger check than draining a single job.

sendLogCheckStoresTheDatesTheServerReceivedTheForms sets up two sent forms but queues only ...004 to the server, nulls every datereceived, runs sendLogCheck.phtml, and expects form ...004 to get the server's received date and ...005 to stay null. Before I drop it I still need to look at where send-log checking is exercised elsewhere. If nothing else asserts both the stored date and the null for a form the server never received, I should move the test rather than delete it. The null branch is the easy one to lose.

Edge cases in the swap: find should return null when nothing matches, as serverImage did. The assertNotNull on ...003 depends on that, and the getString/getInt calls should fail loudly rather than silently if the image is missing. value must keep returning null for an empty result, because several assertNull checks rely on it. I'll check that AssetTesting.value matches the removed body exactly and closes its cursor. I also need to confirm that helpers like sentFormWithImage, queue and formJSON still have callers after the removal, and that imports such as ContentValues and URLEncoder are still used, so the class compiles without warnings.

For verification, the remaining HttpCommsTest cases should pass unchanged. The strengthened end-to-end test should now fail if any queued request, not just the job, is left in the requests table. The image assertions should still tie caption "Boiler plate" to ...001 and size 7 to ...002.